The backlink source class that queries the Blex service holds its base address in a field named `environmentValue`, and the URL-building method accumulates the request into a builder called `rs`. Neither name says what the value is. `environmentValue` only tells a reader where the value comes from, which is an environment variable, and not that it is the service's base URL. `rs` says nothing at all. Anyone reading or changing how the request URL is assembled has to work out these meanings again. The names should describe their contents, and the class's behaviour and the URLs it produces must stay exactly as they are.

The constructor of `BlexBacklinkSource` stores the `ServerRequestInfo`. It then reads `Platform.getEnviromentVariable(STRINGS[9], STRINGS[5])` into `environmentValue`, which probably means a named variable with a fallback default. `buildRequestUrl` starts a `StringBuilder` from that value and appends a run of fragments taken from the `STRINGS` table: the encrypted request info, the URL-encoded target URL, the limit, two fixed parts, the offset and the query mode. When `getLimitFromDomain()` is not `Integer.MAX_VALUE`, it also appends the per-domain limit between two more fragments. The result is wrapped in a `UnicodeURL`. The only thing wrong is naming. The field is named after where the value comes from, not what it is, and the builder's name `rs` says nothing.

I'll rename the field to `serviceUrl` and the local builder to `requestUrl`. That way the start of the method reads as "begin the request URL from the service URL". I considered adding comments, or pulling the appends into a helper with named steps. That would add structure a pure rename doesn't need. The appended fragments come from a table whose entries I'm leaving alone, so I can't give them meaningful names anyway.

The field is private, so the rename is limited to this class. The places I know of are the declaration, the assignment in the constructor and the builder's initialiser, and I still need to check the rest of the class for other reads of `environmentValue`, for example in the result parsing or the `encryptRequestInfo` helper. Reflection, or serialization that depends on the field name, would be the only way something outside the class could notice. That seems unlikely here, but a quick search of the project is worth doing. The local `rs` is used only inside `buildRequestUrl`, so every one of its appends has to switch over, with the order and arguments left as they are.

Behaviour must not change, so the order of the appends, the empty-file fallback that rebuilds the URL with an empty path, and the `Integer.MAX_VALUE` check all stay as they are. A test should build a query with fixed limit, offset, mode and per-domain limit and assert that the produced URL string is the same before and after. It should also cover the unlimited-domain case and a query URL with an empty file part.